The video folder screen reads poorly and is hard to maintain. It asks for the window manager with a bare "window" string and sets grid and empty-text visibility with the raw numbers 0 and 8. A comment has to explain those numbers. The two ad-pulse animations are named fadeinAnimated and fadeoutAnimated, yet each loads the opposite zoom resource. We want this screen to use the framework's named constants and to give the animations names that match what they load, with no change in behavior. The same cleanup is going on in the sibling screens.

In onCreate, DMain_ActivityUnivideo stores the screen width and height in static fields. It gets them by calling getSystemService("window") and reading the default display. It logs a path that it builds with a StringBuilder chain, and sizes the grid columns to half the width less 10. If DImagesFilesCollecterUnivideo.organizedByFolder has entries, it shows the grid and hides the no-data text. Otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8), and a comment tells the reader what those numbers mean. After that it loads two animations and chains them so that llAdView keeps pulsing. The variable fadeinAnimated holds R.anim.zoom_out_img_animation, and fadeoutAnimated holds R.anim.zoom_in_img_animation. Both names are wrong: these are zoom animations, not fades, and the in/out directions are swapped.

Nothing here is broken at runtime. The trouble is readability. A literal service name hides what is being requested, and the compiler and lint cannot check it. Raw visibility ints are easy to get wrong, and they make the code lean on a comment. Animation names that contradict their resources make the ping-pong logic look backwards. A reader who trusts the names would think the view starts by fading out.

I am making the smallest change that keeps behavior the same. Context.WINDOW_SERVICE has the value "window", so getSystemService returns the same object. This needs an import of android.content.Context. View.VISIBLE is 0 and View.GONE is 8. View is already in scope because the class implements View.OnClickListener. Once the code reads as View.VISIBLE and View.GONE, the comment explaining 0 and 8 is redundant, so I drop that sentence and keep the part about when the grid appears. The log message becomes plain string concatenation, which produces the same text and is easier to read.

For the animations, I rename the variables after their resources: zoomOutImgAnimation and zoomInImgAnimation. The sibling DImageView_ActivityUnivideo already uses those names. I have to carry the rename through every use, and the order must not change. llAdView still starts with the zoom-in resource. The zoom-in listener's onAnimationEnd starts zoom-out, and the zoom-out listener starts zoom-in again. I considered swapping which resource each name loads so the old names would fit. I rejected that, because it would either change the starting animation or leave names that don't describe zooms. Renaming the variables is the honest fix.

I am not touching the deprecated getDefaultDisplay().getWidth()/getHeight() calls, the System.gc() call, or the listener bodies. Moving to a newer display-metrics API could change the reported size, for example because of insets, and that would change the column width. That needs its own change. The same constant and visibility cleanup is being applied to the image-side activity, the restore dialog and the grid adapters, so the project should end up consistent. Other places that still pass literal service names or raw visibility ints will probably need a look later.

Since the intent is no behavior change, a test should pin down the visible outcomes. With a non-empty organizedByFolder, the grid is VISIBLE, the no-data text is GONE and an adapter is set. With an empty map, the reverse holds. The grid column width equals screenWidth / 2 - 10. llAdView starts with the zoom-in animation, and the two animations alternate when each one ends.